In ChangeUserInfoActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (21 and 24). These magic numbers hide which platform release each branch targets. They should use the named platform version constants instead, so the intent is readable and lint stops flagging them. Behavior must not change.

Two version gates in ChangeUserInfoActivity use raw API levels. fitPopupWindowOverStatusBar returns early when SDK_INT is below 21. That method uses reflection to set mLayoutInScreen so a popup can cover the status bar. The camera-capture path switches to a FileProvider content URI when SDK_INT is at least 24. A reader has to know that 21 means Lollipop and 24 means Nougat, and the numbers give no hint of why the branch exists. Build.VERSION_CODES.LOLLIPOP equals 21 and Build.VERSION_CODES.N equals 24. Swapping the literals for these constants keeps the comparison operators and bounds exactly as they are, so runtime behavior is unchanged.

I leave the logic inside each branch alone. Because these constants are compile-time values, the compiled comparison should be the same as before. There is no new behavior to test; a build, plus a check of the photo capture on a device at or above N and one below, would confirm nothing regressed. Other classes may still use bare SDK numbers and are worth a look later, but that falls outside this change.